In the route planner's travel details, a ride leg shows how many stops it passes, but there is no way to see which stops those are. Users want to tap that count and see the intermediate stops by name, once the live update for the travel arrives.

Today a ride leg in the details list only carries a stop count, shown with the stop_number string, and nothing reveals the stops in between. That count probably only appears once the travel update comes in, so the test has to wait for it rather than assume it is there as soon as the plan opens. I want tapping the count to expand the leg inline in travelListView, listing each stop the ride passes. Showing them in the same list avoids a new screen and keeps the legs in context.

The test searches from a place at Torget to skogvegen and opens the first plan. It waits until travelListView contains the stop count for three stops, taps it, and then checks that Universitetet, Lien and Elvebakken are all on screen. The test fake for line 1 probably needs those passed stops in its update data, and the list adapter needs a way to expand a leg.